When the order notice URL is null, the payment-notification path shows a "支付通知url为空" toast by spinning up a new thread that prepares its own Looper and loops forever. That thread never exits, so each failure leaks a thread. The toast should still appear, without leaving a stray thread behind.

Today, when `_url` is null, the code logs "orderNotice url is null" and then starts a fresh `Thread`. That thread calls `Looper.prepare()`, shows the toast through `ToastUtil.toastInfo(appContext, ...)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for the life of the process. Every null-URL notice adds one more such thread. The toast itself also ends up tied to a background looper rather than the UI thread.

The simpler fix is to post the same runnable to a `Handler` on `Looper.getMainLooper()`. The main looper already exists and is already running, so no looper has to be prepared and no thread is left parked. This needs an `android.os.Handler` import. The other branches are left alone: the null-json log and the normal path that puts common params into `jsonChannel`.

I could keep the worker thread and call `Looper.myLooper().quitSafely()` after a delay, but that is fragile and keeps the extra thread for no reason.

A test should trigger the null-URL branch and then idle the main looper, probably in Robolectric. It should check that the toast text appears and that no extra thread stays alive.